The fourth direct-store screen no longer builds against the shared direct-store base screen and its helpers. The base now declares its managers, list views and benefit adapter as overridable properties, not getter functions. The SKU list adapter this screen uses has a new name. The price formatter is now called on the SKU details object. The screen should compile again and behave as before: same two-column benefit grid, same one-button price text, and a rewards button that uses the shared rewarded-ad flow. It also needs a way to open terms and privacy links in the browser.

Today DirectStoreFourView overrides getAdsManager, getQuotaManager, getAppsManager, getBenefitListView, getBenefitAdapter, getListView and getBillingManager as functions. termTextView is already a property with a getter, and getLayoutResourceId stays a function. The other direct-store screens are moving to property overrides (adsManager, quotaManager, listView, benefitAdapter and so on), so this screen has to do the same or it will not compile. The same goes for the adapter import: the class it used under the name DirectStoreFourAdapter is now SkuOfferAdapter.

For the adapter I import SkuOfferAdapter under the alias DirectStoreFourAdapter. The sibling screens do the same for their adapters. This leaves every use in the body alone and keeps the change small. Renaming each use would also work, but it touches more of the file for no change in behaviour.

For the overrides I use properties with custom get() bodies rather than initialisers or lazy. That matters here. benefitListView and listView call findViewById, and an initialiser would run during construction, before the layout is inflated, so it would find no view. A custom getter runs on each access, the way the old functions did. That also means each read of benefitListView installs a fresh two-column GridLayoutManager, and each read of benefitAdapter builds a new BenefitAdapter with view_cell_benefit_3. That matches the current function bodies, and I am not trying to change it here. adsManager still returns localAdsManager.wrappee.

The one-button price line currently calls getFormattedPrice(skuDetails) as a free function. That helper is now an extension on the SKU details, so I call it as showingSkuDetail[0].sku.skuDetails.getFormattedPrice() and leave the ${price} substitution in the remote-config string unchanged. The index-0 access sits in the branch for a single product; the else branch, which the comment says covers zero or several products, hides both single-product lines. That guard needs no change.

The rewards ripple listener now calls getAdsManager().showRewardsAdsQuantity with an empty trailing lambda. Since getAdsManager is going away anyway, I route the click through viewAdsRewards(RewardStateListener(this)). This is probably the shared helper on the base screen that wraps the ads manager call. I still need to check its parameter type against RewardStateListener. In DirectStoreTwoView, RewardEarnedHandler now takes a nullable RewardItem, so this screen's listener may need the same nullability. I also add a small private handleClickPrivacyTerm(url) that calls openUrlBrowser(this, url, url), so terms and privacy links open in the browser from one place. I need to confirm how the base wires link clicks to it.

A test should pin down a few things. benefitListView returns the view with a GridLayoutManager of span 2. With exactly one SKU showing, oneButtonPriceTextView is visible and its text has ${price} replaced by the formatted price. A click on the rewards button reaches the shared rewarded-ad flow with a RewardStateListener for this screen. Each manager property returns the injected instance, and adsManager returns the wrapped ads manager.